The two-button confirm dialogs take a callback interface called `Callback2`. That name says nothing about its purpose: it only carries `onAccept` and `onReject` for a confirm-style dialog. Anyone reading a screen like the rich-text publish page's back handling has to open the interface to see what it is for. I want a descriptive name used across all dialog helpers and their callers, with no change in behaviour.

In this activity, both `onBackPressed` and `onNavigationBack` show a "是否保存本次编辑的内容" confirm dialog through `DialogHelper.showConfirmDialog`. Each passes an anonymous `Callback2` whose `onReject` calls `finish()`. `DialogHelper` takes the same `Callback2` type in `showConfirmDialog`, `showOrderDialog`, `showAddGroupDialog` and `showUpdateDialog`. So I can't rename the type in one place. The helper signatures and every caller have to move together, including `PublishActivity`, `PublishGoodsFragment` and `OrderItem`, or the build breaks.

I'm renaming the interface to `ConfirmCallback` in the same `com.albevik.ui.callback` package. I'm not adding a second interface beside the old one. Keeping both would leave two names for one concept, and the old name would probably linger. While I'm in `showUpdateDialog`, I'll also rename its `callback2` parameter to `callback`.

The method names stay `onAccept` and `onReject`, and so does which button triggers which. Some callers rely on that mapping: `OrderItem` sends its cancel request from `onReject`, and this activity finishes from `onReject`. Any remaining references to `Callback2` elsewhere in the project still need a search.

There is no logic to test beyond compilation. A check could pin down that choosing reject on the save prompt still finishes the activity.